The Robolectric UI tests each keep their own private copies of the same small helpers: tapping a view by id, reading a TextView's text, waiting for a tagged dialog fragment to show, and launching the app from its launcher intent past the splash. PinTest, RegisterTest and AdvanceTest all differ slightly in these copies, so a fix to one does not reach the others. I want one shared set of these helpers that every test uses, so the suites behave the same way and new tests do not have to copy helpers again.

Today PinTest declares private `tap(a, id)`, `text(a, id)` and `dialog(a, tag)`. The last one idles the main looper until the activity's support fragment manager has a DialogFragment under that tag with a showing dialog. RegisterTest has its own `tap` and a `simpleDialog` that hard-codes "SIMPLE_DIALOG". AdvanceTest has `Activity.tap` and `Dialog.tap` as extensions. Host already offers `dialog(activity)`, which returns the current dialog fragment as a nullable. It offers no lookup by tag and no id-based text or tap helpers. So each test class grows its own, and the copies drift apart.

The launch path is duplicated as well. In `fingerprintNotRecognisedUsePinAndNoFingerEnrolled`, PinTest builds the launcher intent by hand, launches the splash, idles 2000 ms and follows. RegisterTest's `openLogin` does the same, and it also calls `Host.grantPermissions()` first, which PinTest's copy does not. I am moving all of this into Host as `start()`. Because statics outlive the app of an earlier test, `start()` clears `Session.ACCESS_TOKEN`, grants permissions, launches the splash, and idles until the token is set again before the 2000 ms and the follow. That makes the wait track the real loading. It does not rely only on the fixed delay, and an old token from an earlier login in the same run does not end the wait too early. In PinTest the user has already logged in and logged out by then, so the reset probably matters there.

For the helpers I am choosing top-level extension functions, `Activity.tap(id)` and `Activity.text(id)`, in the customer test package, plus matching ones on Dialog, because RegisterTest reads `tv_dialog_message` off a dialog. I prefer these to more static calls on Host, since calls like `main.tap(R.id.tr_logOut)` read closer to what the user does, and AdvanceTest already uses the extension form. The tag lookup goes onto Host as an overload, `dialog(activity, tag)`, next to the existing `dialog(activity)`. It returns a non-null DialogFragment, as PinTest's private version does, so `Host.click(Host.dialog(main, "SIMPLE_DIALOG"), R.id.pos_button)` needs no `!!`. I am keeping `idleUntil` there, not the new clock-advancing `waitFor`, so the tag lookup behaves exactly as the removed copies did.

Then PinTest drops its private helpers and the imports they alone needed (DialogFragment, AppCompatActivity, TextView). `logOut`, `send` and `pressPin` call the shared extensions. The untagged `Host.dialog(send)!!` calls stay as they are. RegisterTest loses `tap`, `simpleDialog` and its RuntimeEnvironment import, and `message` becomes a one-liner over the shared dialog and text helpers. AdvanceTest imports the shared versions in place of its own.

One edge case: in the fingerprint test, `reader.setHasEnrolledFingerprints(false)` is called before `start()`. Granting permissions must not undo that setting, and the splash must still land on LoginFingerprintActivity showing the tagged settings dialog. Granting permissions is new for this path in PinTest, so I will check that it does not change where the splash sends the user. The `app` getter in PinTest stays, since `finger` probably still needs it.

Behaviour should not change, so the existing tests are the check. PinTest, RegisterTest and AdvanceTest should pass unchanged in what they assert. In particular, the fingerprint-not-enrolled path through `Host.start()` should still reach LoginFingerprintActivity, and tapping `tv_settings` should still start `ACTION_SECURITY_SETTINGS`. Running the classes together also checks that the token reset stops state leaking between tests.